The section and element model has been reshaped: section drafts use different field names, and sections expose their id, action and style under new accessors. The canvas binder still fills slideshow section drafts and colours the caption footer through the old names, so it no longer fits the model. It needs to fill the same values through the current API so that slideshow media with actions and caption button tint and background look and behave as they did before.

Today, when a slideshow item is a MediaItem with a non-empty actions list, the binder builds a SectionDraft. It sets actions from the media item, elementId and trackingData from the sticker section, children to the slideshow items, and sourceType to "slideshow", then wraps it in a ComposedSection. The caption footer takes its button tint and container background from linkSection.getTheme(), casting it to TextStyle to read the border. After the model change, the draft's fields are items, cursor, entries, action and id. The sticker section gives getId() and getAction(), and getActions() now returns ElementItem lists, as the click listeners already show. So each assignment has to move to its new slot. Some of the new field names, such as cursor for an element id and action for what was tracking data, are unclear to me, so I want to confirm what reads each field before trusting the mapping.

For the caption I read getStyle() directly. Some sections keep getTheme() only as a thin alias for getStyle(), so the canonical accessor avoids depending on that alias. The cast to TextStyle stays, and I still need to check that getStyle() returns something castable to TextStyle at runtime for link sections. A test should pin down that a slideshow media item with actions yields a ComposedSection whose draft holds the actions, the sticker id, the slideshow items, the sticker action and "slideshow". It should also check that the caption tint and background match the section style.